The category bottom sheet loses its input when Android recreates it, for example after a configuration change or process death. Today it only receives its data through a field set when it is built. After recreation that field is empty and the sheet cannot set itself up. It should come back with the same data it was opened with.

Right now newInstance creates a CategoryBottomsheet and assigns the bundle to a plain property, and onCreateView depends on it, starting with getAccountId(). When the framework recreates the fragment it calls the no-arg constructor and never goes through newInstance. So after a rotation or process restore the bundle property is probably never initialized and the sheet fails. The fragment arguments are the one place the system keeps and restores for me, so newInstance also has to store the bundle as arguments.

I'm keeping the existing bundle field instead of switching every read to requireArguments(). That keeps the change small and leaves the other code that reads bundle alone. In onCreateView, before getAccountId(), I fill bundle from arguments only when it isn't already initialized. A normal launch behaves exactly as before. If neither is set, it still fails the same way it does now.

DeliveryMethodBottomsheet has the same pattern and needs the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the account id and the other inputs survive.